The retrofit VO classes, InsertDailyCheckInDataListVO among them, mark their JSON keys with an annotation whose name and package are unclear. Readers can't tell which library maps the fields. The classes should use Gson's standard field-name annotation, with every JSON key unchanged.

Right now InsertDailyCheckInDataListVO maps todayCheckInInfo, point, afterPoint and afterGrade through @c_2 imported from b.d.b.v. Nothing in the class says what c_2 is. Anyone reading or extending these VOs has to guess that it works as Gson's SerializedName. The same pattern runs through the sibling VOs: RedeemVO, SmartTicketPointVO, the various *BaseVO wrappers and the list holders. So I'm doing the swap across the whole package, not just this file.

Each field's JSON field names here happen to match the Java names, so I could drop the annotations entirely. I'll keep them explicit anyway, because renaming a field later would otherwise quietly break parsing. The key strings must carry over character for character, and field types stay as they are. I still need to confirm the Gson dependency is declared for this module and that no other code refers to c_2. A test should deserialize sample JSON into this class and check all four fields. It should also check that missing point or afterPoint still reads 0.